The cart detail screen crashes when an item's numbers have not been loaded. CartDetailItemViewModel reads the temporary number list for each displayed ball: the first through fifth numbers, the sixth or bonus number, and the visibility of the sixth and bonus views. If loadTempNumbers() leaves that list null, these getters throw a NullPointerException and take the screen down. An item without numbers should instead show empty values and keep the extra number views hidden, the same as an item with too few numbers already does. Items with full number lists must behave exactly as they do now.

Every number getter in CartDetailItemViewModel calls loadTempNumbers() and then checks the size of tempNumbers using a non-null assertion. The first five getters need a size of at least 5. The sixth and bonus getters and the two visibility checks need a size greater than 5. If the list is too short, each getter returns an empty string, or the visibility check skips the VISIBLE branch. The problem is the `tempNumbers!!.size` in every one of those conditions. When loadTempNumbers() leaves tempNumbers null, probably because the cart item has no number string, the assertion throws before the size check can fall through to the empty result.

I want null to count as the same "too few numbers" case, so I will treat a missing list as size 0 with `(tempNumbers?.size ?: 0)`. Then each getter falls into its existing else branch and returns "", or leaves the view invisible. One option is to make loadTempNumbers() always assign an empty list. That would need a look at its internals and at anything else that reads tempNumbers, so I keep the fix local to the conditions. The `tempNumbers!![i]` inside the true branches can stay. Once the size check passes, the list is known to be non-null and large enough, and smart casting does not apply to a mutable property anyway.

In the two visibility checks, the null-safe size sits between hasSpecialNumbers() and `tempNumbers!![5].isNotEmpty()`. Because `&&` short-circuits, a null list never reaches the index. hasSpecialNumbers() runs first, so I should check that it does not also dereference tempNumbers or the raw numbers unsafely. Whatever each visibility function returns when its condition fails is not part of this change, and I am not changing it.

A test should build the view model with an item whose numbers are absent. It should then confirm that every getter returns "" and that neither visibility check returns View.VISIBLE. It should also confirm that a list of exactly five numbers still fills the first five getters and leaves the sixth and bonus getters empty.